The option-list sorting action reaches the fragment's adapter through helpers like `bindingOf().F.getOptionAdapter()`, `sortOptionsOf(...)` and `marketTypeOf(...)`. Sibling code gets to the same things through several other paths, such as `binding.optionPanel`, `binding.optionListView` and `bindingOf(fragment)`. These accessors are hard to follow, and they are drifting apart now that the fragment has been reworked. The sort action should talk to the fragment the same way the rest of the option-list code does. Its behaviour must stay the same: pinning to the top, re-sorting, the session update and the edit event.

Today `sortOptionsAction` closes the progress dialog and reads the adapter's data through `bindingOf().F.getOptionAdapter()`. It then looks for the target position. If `sortedIds` is empty, it re-sorts the whole list via `sortOptionsOf(fragment, list)`. Otherwise, when the target index is in range, it notifies that row with `R.id.root`. If the row's `putSort > 0`, it moves the row to index 0 with `removeAt` and then `addData`. If not, it re-sorts everything. At the end it stores the list in `UserSession` and posts an `OptionEditEvent` with `marketTypeOf(fragment)` and "sort". The problem is not the logic. The problem is that this file uses opaque free-function accessors, while the fragment is being moved to a single `bindView.optionView.optionAdapter` path with a member `sortOptions` and a `marketType` property.

I'm rewriting each access to use those fragment members directly. I'm not adding yet another wrapper, because the other callers (`FilterOptionsRunnable`, `ApplySortTask`, `deleteOption`, `setOptionList`) are converging on that same path. I keep the control flow exactly as it is. Removing the row before inserting it must stay in that order so the option never appears twice. A target that isn't found must still leave the adapter untouched while the session and the event still update. I'm keeping the repeated `bindView.optionView.optionAdapter` chain inline rather than caching it in a local, so the change stays mechanical.

The old helper functions `bindingOf`, `sortOptionsOf` and `marketTypeOf` probably become unused and need a look before removal. `sortOptions` on the fragment must give the same ordering that `sortOptionsOf` did. A test should cover three things: an empty `sortedIds` re-sorts the list; a positive `putSort` target moves to index 0 exactly once; a missing id leaves the adapter unchanged but still posts the "sort" event with the fragment's `marketType`.